Style lists from the server that are shorter than expected, for example holding only a font name, crash screen and row bindings with an IndexOutOfBoundsException. Such lists should apply whatever entries they do have, such as the font. The size and colour they lack should stay as the layout defines them.

Today the binding code reads fixed positions straight out of the style lists. The title, heading, content and button lists are each indexed up to 2 or 3 with a plain get, so any non-null list shorter than that throws while binding. An existing comment even states the minimum lengths as a requirement. I'm switching those reads to a lookup that returns null past the end of the list. That way a short list acts like a partly missing style, and I don't have to reject it or pad it. The setters receiving null probably already skip applying size or colour, but each one still needs a check.

For the tests I want a fixture that builds a style where every list holds only "serif". I'll use Collections.singletonList, so it is exactly one entry long. Row and screen tests should assert that the serif typeface is applied. They should also check that text size and colour equal what the inflated view had before binding, and that binding doesn't throw on any layout that reads these lists.